The pause button on each level is pinned to a hard-coded 480-pixel bottom edge. If the camera height is not 480, the button floats above the bottom or hangs off the screen. It should sit flush with the bottom of whatever camera height the level uses.

In Level3 the pause sprite's y coordinate is computed as 480 minus the texture height. This only puts the button on the bottom edge when the camera is exactly 480 tall. The class already has a cameraHeight field, and the congrats and bad-luck sprites are positioned relative to it. The fix is to use cameraHeight - pauseTextureRegion.getHeight() so the button follows the actual view. I'm leaving the x position (750 minus half the width) alone. That value is still a fixed number and would need its own look if widths ever vary, but this task is about the bottom edge.

The same literal 480 appears in the other level classes, so each one needs the same substitution. Several comments there still say "480 px camera", and those are now out of date. A test should build the level with a camera height other than 480 and check that the pause sprite's bottom edge equals cameraHeight.